After a successful Ubuntu One login, the code that opens the root directory passes the bare number 50 as the page mode. The same pattern appears in the SugarSync (26) and Vdisk (27) login paths. These literals hide which provider is meant and can silently drift from the real mode definitions. The login paths should name their mode explicitly, with navigation behaving exactly as today.

In UbuntuUtil's login callback, the check requires both a true result and a non-null getOAuth(). When it passes, the code records menu click 42 and calls pageData.gotoDirGeneric("/", 50). The 50 is meant to select Ubuntu One mode. Nothing in the call says so, though, and if the mode numbering ever changes, this call keeps compiling while opening the wrong provider. SugarSyncUtil has the same problem with 26, and VdiskUtil with 27.

I'll import obbetra.filexpert.dataprovider.Mode and pass Mode.UBUNTU_ONE_MODE here. The other two files get Mode.SugarSyncMode and Mode.VDISK_MODE. I'm using the existing Mode constants rather than defining new local ones, so there is still a single source of truth. I still need to confirm each constant's value matches the literal it replaces (50, 26, 27). Otherwise this stops being a pure readability change and starts changing which provider opens. A test should check that a successful login navigates to "/" in the same mode as before. The failure toast path stays unchanged.